When a triangle crosses the near plane at z = 1.0, the cut points on its edges come out in the wrong place. The new corners seem to be found as if the plane sat at z = 0. The clipped shape must meet the plane exactly, or clipped geometry will be distorted.

In Quad's clipping, each new x is found by moving from the kept vertex toward the pivot by a share of the edge. That share is the kept vertex's z over the z span dz. So the distance is measured to z = 0, not to the near plane at 4096 (1.0 in fixed point). For a kept vertex at 8192 and a pivot at 0, the math lands at the pivot's x instead of halfway along the edge. I will subtract 4096 from other0.z and from other1.z before the >> 6 scaling, so the share is measured from the plane. I will not add a new constant or change how divide is used. dz stays the full edge span, which is correct.

The test builds a triangle with one corner at z = 0 and two at z = 8192, so each cut should sit at the midpoint of its edge. It passes null to clipToBounds. It expects four vertices, the first at x = 4096 and z = 4096, and the last at x = -4096, which covers both edges.